CytaNoQuestionUtil offers no direct way to get a question's comprehension text in a chosen language. It also cannot give the question's correct options as one comma-separated string. Screens that show a question with its answer need both, falling back to English when the chosen language is missing. They should format multi-answer questions the same way the test/quiz practice screens do.

CytaNoQuestionUtil already has getContent(question, lang), which picks the language-specific CytaNoQuestionContent, presumably falling back to English. It also has a step that strips content.comp through LibsCommon.strip when it is non-empty. Callers that only want the comprehension have to call getContent and reach into comp themselves. I'll add getComprehension(question, lang) as a thin wrapper over getContent(...).comp, so the fallback stays in one place and isn't repeated. For the correct answers, I won't write a new sorter and joiner. TestQuizPracticeUtils already has getMultiCorrectAnswersCommaSeparated taking an array, so I'll delegate to it through its companion. That keeps the output the same as the practice screens: sorted, joined with ", ", and null when there is nothing.

The main edge case is a null list. Converting with ?.toTypedArray() passes null through. I still need to check that the existing helper returns null for both a null array and an empty one, as my doc comment claims. Tests should cover a missing Hindi comprehension falling back to English, a null list, an empty list, and an unsorted list coming back sorted and comma-separated.